Our activities still cast every view lookup, for example "(Toolbar) findViewById(...)", "(ViewPager) findViewById(...)" and "(TextView) view.findViewById(...)". findViewById is generic now, so these casts are redundant. They clutter the code and lint flags them. Please drop the redundant casts across the activities so the view setup reads cleanly, with no change in behaviour.

In this activity, initView assigns mVpPager from a ViewPager cast of findViewById, and initToolbar does the same for mToolbar with a Toolbar cast. In the options menu setup, mTvPage and tvPageTotal are found on itemClassSelect with TextView casts. Since findViewById is a generic method, the target type can be inferred from the field or local variable it is assigned to, so all of these casts are noise. The fix is to remove the cast only where the result goes straight into a typed field or variable.

I keep the LinearLayout cast on menu.findItem(...).getActionView(). That call is not generic and returns a plain View, so the cast is still needed there. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to the other activities. ChapterSolutionActivity, OfflineSolutionActivity, AuthorDetails, Bookmarks, OfflineHomeActivity and HomeActivity repeat the same pattern. Wherever a lookup result is passed straight into a method call rather than assigned, it probably still needs a look, because inference may not work there. A compile plus a quick run through each screen is enough to verify this.